On the vehicle usage screen, picking a start or end date stamps it with the current clock time, so a report run "from today to today" covers only a few seconds or minutes. The start should cover the whole day from 00:01 and the end until 23:59. Opening the date picker should not by itself set a date. Also, when the vehicle list fails to load, the user should see "Unable to load vehicle list" instead of an empty spinner.

When the date popup opens, the code checks whether fromTime or toTime is 0 and, if so, writes the current time into that field before seeding the picker's Calendar. Just opening the dialog and backing out therefore changes the stored range. I only need the current date to seed the picker, and Calendar.getInstance() already gives that. So I'll set currCal from the stored value only when it is non-zero and leave fromTime and toTime alone otherwise.

On confirm, selectedCal starts from Calendar.getInstance() and only year, month and day are replaced. That is where the moment-of-picking clock time comes from, and the existing comment says so on purpose. I'll build the Calendar from a helper keyed on setFor that returns 00:01 for FROM_DATE and 23:59 for the end. Then I'll apply the picker's year, month and day on top. Calendar.set(year, month, date) leaves the hour and minute fields as they are, so the fixed times survive. The months stay 0-based. I still need to check what the helper does with seconds and milliseconds, so the end time really reaches the end of the minute. The comment gets updated to match.

For the vehicle list task, onPostExecute currently calls loadVehicleSpinner no matter how the fetch went. I'll show an alert through AndroidDialogUtil whenever status is not 1 and return early. Tests should check that the start and end times land on 00:01 and 23:59 of the chosen day, and that cancelling the picker leaves a zero time at zero. They should also check that a failed fetch shows the alert and does not fill the spinner.